In the old-style local share dialog, sharing or saving the poster card works only once. The first tap succeeds, but any later tap in the same dialog does nothing. Saving also reports "保存成功,请到相册查看" even when the image was not actually written. Every share or save tap should produce the card image, and the success toast should appear only when the save really succeeds.

getPostCardBitmap() calls check() and returns null whenever check() is false. By the existing comment, check() fills mPosterCoverPath on the first call and returns false once a path is stored. So only the first call gets a bitmap. Every later call returns null, and the share and save cases bail out on null, which explains the dead taps. The gate is not needed for correctness. I still want check() to run so that mPosterCoverPath is populated, but I'll ignore its result and always return createBitmap(mPosterView). Rebuilding the bitmap each tap costs a little, but it is simpler than caching one and worrying about a stale view. I should probably confirm that nothing else relies on getPostCardBitmap returning null as a "card already exists" signal.

In the save branch, the toast is shown unconditionally after saveBitmapPhoto. I'll show it only when saveBitmapPhoto returns non-null. I need to look at whether that method can actually return null, since the file-writing helper at the end always returns file.getAbsolutePath(). In that helper, out.close() currently sits inside the try, so an exception from compress or flush leaks the stream. I'll move the close into a finally block with a null guard and its own catch. A test should tap share or save twice in one dialog and expect a bitmap both times, and check that no success toast appears when saving returns null.